The app does not build, because view-ID lookups across binding classes, view holders and navigation directions point at `R.ViewIds`, which is not a resource class that exists. References must resolve to the generated view-ID resources again so the project compiles.

In `FragmentReportDetailsBinding.bind`, the lookups for `rd_et_reason`, `rd_tv_subtitle` and `rd_tv_title` take their IDs from `R.ViewIds.*`. The same wrong class shows up elsewhere: in ButterKnife `@BindView`/`@OnClick` annotations, in the toolbar, logo and icon bindings, and in `getActionId` in `SplashNeomFragmentDirections`. Android generates view and action IDs under `R.id`. An `R.ViewIds` class probably does not exist, so every one of these references fails to compile. The runtime logic around the lookups, `findChildViewById` and the `break missingId` fallback, stays as it is.

The fix is to point each reference at `R.id`. I will not add an alias class, because that would hide a naming mistake and would not work with ButterKnife's annotation processing. The same fix is needed in every file that uses `R.ViewIds`, including the ones not covered here. I will search the project so none are missed. After that, a successful compile plus inflating these layouts is enough to check it.